The AR screenshot helper gives back its bitmap before the pixel copy has finished, so callers often get an empty or half-filled image. A failed copy also leaves the background copier thread running. The helper should return only once the copy is done, whether it succeeded or failed, and should always clean up the thread.

Right now the helper starts a "PixelCopier" HandlerThread and calls PixelCopy.request with a listener on that thread's looper. Then it returns the bitmap at once. PixelCopy.request is asynchronous, so the caller gets the bitmap before the copy has finished writing its pixels. On top of that, the listener calls quitSafely only when copyResult is PixelCopy.SUCCESS, so every failed copy leaks a live thread.

I'll block the calling thread on a CountDownLatch of one. The listener will quit the handler thread and count down, whatever the result is, and the method will await the latch before returning. That keeps the method's synchronous signature, so callers probably don't need to change, though they still need a look. The callback runs on the separate copier thread, so waiting can't deadlock as long as the view's rendering isn't stalled by the caller. A failed copy still returns the bitmap with no contents written. A test should check that the bitmap is filled on return and that the thread ends even when the copy fails.